The gallery grid's adapter is hard to read and maintain. It calls the image loader, its loading and progress listeners, the progress wheel and the host fragment through short, unclear names such as `c.g.a.b.d_2.b().a(...)`, `a()`, `b()` and `e()`. These names do not match the libraries' public APIs, so a reader cannot tell which callback handles start, success or failure. They should be expressed through the libraries' real, readable API. The grid's behaviour must stay the same: a per-cell progress wheel that spins while loading, shows percentage progress, and disappears on success or failure.

Today the adapter's constructor builds its inflater from `fragment.e()`. In the cell code it resets the holder's `progressWheel` to 0, calls `a()` on it and makes it visible. It then calls `c.g.a.b.d_2.b().a(...)` with the image URI string, the holder's `imageView`, `StoryEditorActivity.displayOptions`, a listener object and a progress object. The listener's three overrides are all called `a` and differ only by parameter list: start, a `Bitmap` for completion, and an oddly named fail-reason type for failure. The completion and failure overrides both call `b()` on the wheel and hide it. The progress callback sets the wheel to `Math.round(100.0f * current / total)`. Nothing in these names says what they do, and they do not line up with the image loader's documented types.

I map each call to the library name it stands for:
- The loader becomes `ImageLoader.getInstance().displayImage(...)`.
- The listener becomes a `SimpleImageLoadingListener` with `onLoadingStarted`, `onLoadingComplete` and `onLoadingFailed` (the last taking `FailReason`).
- The progress callback becomes an `ImageLoadingProgressListener` with `onProgressUpdate`.
- On the wheel, `a()` becomes `spin()` and `b()` becomes `stopSpinning()`.
- The fragment's `e()` becomes `getActivity()`.

I write the library types fully qualified at the call site rather than adding imports, because `GalleryAlbumAdapter` uses the same qualified `ImageLoader` call. The logic stays exactly as it is: the same arguments in the same order, the wheel reset before loading, hidden on both outcomes, and the same percentage formula.

The renames only hold if the other code agrees. The progress wheel class probably needs to expose `spin()` and `stopSpinning()`, which I still need to check. The sibling fragments and the API client get the same treatment. A compile is the first check, because each `@Override` must now match a real library method. Beyond that, a test should pin down three things:
- `onProgressUpdate` with 512 of 2048 sets the wheel to 25.
- The wheel is visible and spinning after `onLoadingStarted`.
- The wheel is gone after both `onLoadingComplete` and `onLoadingFailed`.